Messages arriving through the supergroup event consumer are stored with the wrong per-message metadata. The stranger flag and fold status that belong to each channel element are not passed along. The extra data for unreplied conversations is not used when handling or saving messages either. As a result, stranger and folded conversations can be filed or shown incorrectly. Errors in this consumer also go through several unrelated loggers, which makes them hard to trace. Stored messages should reflect the element's real stranger and fold state and its unreplied data. All failures in this path should be reported through the app's standard message log.

Today, for each request with a `commonMsg`, the consumer reads `req.type` and `req.source`. It passes them as the `type` and `source` arguments to `ChatRepository.handleChannelElementCommonMsg`, and also sets up the diff path from them. It passes `req.pushInfo` as the last argument. The final `saveMessages` call gets `req.pushInfo != null` as its flag. The values that decide how a stored message is classified are the element's stranger flag and fold status, not these fields. The repository needs the element's unrepliedExtra, not the push info, so the wrong data reaches the repository and the saved batch. I'll read `req.strangerFlag` and `req.foldStatus` into the same local variables. That way every downstream use, the common-message handler and the diff branch alike, picks up the corrected values without touching each call. I'll add a comment saying what they carry. I'll also switch both the handler argument and the save flag to `req.unrepliedExtra`. Changing only one of them would leave handling and saving out of step.

Logging is split today. The outer handler uses `ErrorLogger2.log("msg", ...)`, and the inner catches use `LogUtils.error(...)`. I'll route all of them through `AppLogger.logMessage` with the same "msg" tag and keep the existing message text, so the convId and operation name still show up. The outer logging call stays inside its own try, so a failure while reporting still cannot end the consume loop. The early `continue` when `messages` is empty or `batch.lastMsg` is null stays as it is.

A `getLocalSeq` helper on `ReadSeqManager` goes in alongside this, probably for callers that need the last stored seq for a diff request. Its use still needs a look. Tests should check several things. An element with a stranger flag and fold status stores messages carrying exactly those values. A non-null unrepliedExtra reaches the handler and sets the save flag to true, and a null one sets it to false. An exception in `handleChannelElementCommonMsg` or `handleConvDiffMsg` is logged under "msg" while the loop keeps consuming.